In ScanCodeActivity, the handler property that shows and clears the scan error message is misspelled as `mShowHanler`. The typo makes the field harder to find when searching for the handler. It also invites inconsistent spellings in future edits. The property should be spelled `mShowHandler`, matching its type `ShowHandler` and its delegate `mShowHandlerDelegate`. This is a pure readability cleanup. Scanning, error display, the delayed hide and cleanup on destroy should all behave exactly as they do now.

The activity declares `mShowHanler` as a `ShowHandler` backed by `mShowHandlerDelegate`. It assigns the property in `onCreate`. It posts a delayed empty message 0 after 3000 ms when the scan result is empty and when the camera fails to open. It clears pending callbacks and messages in `onDestroy`. The only problem is the missing "d" in the name, which clashes with the correctly spelled type and delegate right beside it. Anyone grepping for "Handler" misses it.

I'll rename the private property to `mShowHandler` and update every reference in the same pass: the assignment in `onCreate`, the `removeCallbacksAndMessages(null)` call in `onDestroy`, and the two `sendEmptyMessageDelayed(0, 3000)` calls in the empty-result branch and in `onScanQRCodeOpenCameraError`. The property is private, so no code outside this class can refer to it, and the compiler will flag any occurrence I miss. I'll still search the file for the old spelling to be sure. The delegate `mShowHandlerDelegate` is already spelled correctly and stays as is. I'm not touching its backing logic or the handler's message handling, because that would widen a rename into a behaviour change.

There's no behaviour to pin down beyond what already exists. A successful build is the main check. If tests cover the error path, they should still show that an empty scan result or a camera-open error makes the error text visible and schedules the 3000 ms hide. They should also show that destroying the activity removes pending messages. I won't rely on any test existing for this activity. A quick manual scan with an unreadable code is a reasonable sanity check.